Three problems show on the room display. When the calendar connection settings change while the display is away, it reconnects on return but the screen is not refreshed with the new calendar's data. When a calendar connection is lost, the admin only sees it on the display, through the status line and a toast, and gets no mail giving the reason, even with disconnection notices turned on. After a correct PIN on the booking icon's PIN dialog, the dialog stays open. Reconnection should refresh the screen, the admin should be mailed, and a correct PIN should close the dialog.

In the resume path, when `connectedWith` no longer matches `connectionSettings()`, the code starts a bare thread for `setConnection` and returns at once. That early return skips `listNextEvents`, and nothing redraws once the new connection is in place, so the display keeps stale content. I want the reconnect to run on the activity's executor and then post a UI update, so the work stays on the shared background path and the refresh happens after the connection is set, not before. Before relying on `executor` and `postUiUpdate`, I still need to check that both exist and behave this way.

`updateCalendarStatus` already detects a lost connection. It writes the status line and queues the lost-connection toast. I'll add a mail to the admin from that lost branch, reusing the status text so the server's answer goes along with it. ICS calendars are excluded because their path already mails its own text, and I don't want the admin to get two mails. The doc comment needs updating to say this. A test should turn on the notify setting, set an admin address and a location, force an HTTP 401, and check that the mail to the admin, with a subject naming the room and "calendar disconnected", contains "HTTP 401".

For the PIN dialog, the comment I'm adding states that a correct PIN closes the dialog held as `dataHelper`, through `ActionClickListener2`, while the countdown closes it as `activeDialog2`. So I'll assign the new `LoadingDialog` to both fields. A test should check that `activeDialog2` is no longer showing after a correct PIN is entered.